Several list screens, including the read-report fragment, build their row dividers with a bare numeric orientation, and their network callbacks carry names copied from unrelated screens, such as "getUserinfoOnNext" on a score-list request. This misleads anyone reading or debugging them. The code should state divider orientation by its named constant and name each response listener after what it actually loads, with no change in behaviour.

In ReportReadFragment the RecyclerView gets a DividerItemDecoration built with the literal 1, so the reader has to remember that 1 means vertical. The callback passed to GetScoreList is called getUserinfoOnNext, though it handles a BaseBean<ReportReadBean> from a score-list call and has nothing to do with user info. The name was probably copied from another screen. I'll use DividerItemDecoration.VERTICAL, which should resolve to the same value, so the dividers look the same. I'll rename the listener to scoreListOnNext and update its single use in the ProgressSubscriber. The onNext body, its status-200 handling and the request body stay as they are.

The same copied patterns show up in ReportChallengeFragment, MyScoreActivity, MyTeamActivity, TestActivity and MainActivity, so I'll fix them together and keep the naming consistent. That includes renames like "ub" to "bean" and "getTopMovieOnNext" to "bannerOnNext". Where LinearLayoutManager.VERTICAL is used, it is also 1. No test would tell old from new behaviour. A build plus a quick look that dividers still render between rows is enough, and it confirms no leftover references to the old names remain.